The scheme screen still calls the old delayed-post helper and the old factory for its teaching-scheme row views. Both are being renamed across the project, as the other list fragments already are. It must move to the new entry points so the project builds, with no change in behaviour.

Today SchemeFragment schedules its first load with ApiHelper.postDelayed(300, Runnable). It builds each row's view in createView with TeachingSchemeListView.create(getBaseActivity()) and keeps the result as a TeachingSchemeView. The sibling fragments are moving their item-view factories off create, to buildBuilder or build, and CheckInFragment's header moves from setCounts to setAttendanceCounts. So the old names probably go away, and this fragment has to follow. Keeping the old names as aliases would let the two sets of names drift apart, so I switch the call sites instead: postDelayed2 for the delayed load and TeachingSchemeListView.build for the rows.

Behaviour should stay exactly the same: the same 300 ms delay, the same Runnable body, and the same activity passed to the factory. I still need to check that postDelayed2 takes its arguments in the same order and posts the same way as postDelayed did. I also need to check that build still returns something assignable to TeachingSchemeView. The existing comment about the delayed load reaching a destroyed adapter is a separate matter that this rename does not touch. A test should confirm the first load still fires after the delay and that rows are still TeachingSchemeView instances.